The settings screen keeps a value called the "selected school id", but it actually holds the remote id of the push notification device, which the push group subscribe and unsubscribe calls send. The name misleads anyone reading or changing the push group code. The value should be named for what it is, with no change in behaviour.

In SettingsViewModel, mutableSelectedSchoolId is a MediatorLiveData<Long> fed from schoolAppRepository.schoolNotificationDevice through SchoolIdObserver. That observer writes the Device's remoteId into it. The public selectedSchoolId is then read by updatePushGroups and by NotificationSettingsSheet, and both pass it to toggleNotificationGroup as the device id. SettingsFragment observes it only to keep the mediator active. Nothing here concerns a school selection. The name probably outlived an earlier purpose. The observer's own comment already calls it the device id.

I'll rename the backing and public LiveData to mutablePushDeviceId and pushDeviceId, and the observer class to PushDeviceIdObserver, updating every caller in the same pass. I'm choosing a straight rename over reworking the flow so the logic and the empty observe call stay exactly as they are. There is no new behaviour to test, so the build compiling is the real check. I still need to search for any other references to the old names so none are left.